The favorites list shows stale state when its rows are recycled. A row that once showed an empty category can keep an old item count, click handler or nested list. A recycled non-empty row can show the wrong open/close icon. Each row should always display its own category's state.

In FavoritesAdapter's bind logic, the branch for a type with favorites sets the open/close tag to GROUP_CONTENT_CLOSED and hides favoritesItemsRecyclerView. It does not reset the icon, so a recycled view that was open, or came from the empty branch with baseline_remove_24, keeps the wrong image. The empty branch sets the "0 saved … s" label, the remove icon and GONE visibility. It leaves favoritesFavoriteTypeNumber, the click listener on favoritesFavoriteOpenCloseContainer and the nested adapter as whatever the previous binding left behind. Tapping an empty row could then expand someone else's items.

Both branches should fully set the fields they own. The closed branch sets outline_add_24 to match its closed tag. The empty branch clears the number text, removes the listener and nulls the nested adapter. This beats something like onViewRecycled because the bind paths stay self-contained. A test should scroll or rebind a holder from a non-empty type to an empty type and back, then check the icon, the number text, and that tapping does nothing.